The banner click listeners implement an interface with an unclear name, c.c.a.d.b, through a method called w. The banner callbacks are hard to read and hard to trace. They should use the carousel library's real listener interface and method names, so anyone can follow how clicks are handled.

BannerPageListener implements c.c.a.d.b and overrides w(int position). Its body uses position to index the host fragment's bannerList, reports the click, and then jumps. The names say nothing about what the method is for. The same pattern shows up in the intelligent, taurus and institutional banner listeners, and in the coupon and prize detail views, which implement the same interface and call terse ConvenientBanner methods. I am switching everything to com.bigkoo.convenientbanner.listener.OnItemClickListener and onItemClick. Renaming only this class would break the override contract, so every implementor has to move together. The ConvenientBanner call sites (setOnItemClickListener, setCanLoop, startTurning, and the rest) also need to match the library's real API.

The method body stays exactly as it is. Position must still match the pages shown, and the click is still reported before the jump. A test should check that clicking banner N sends bannerList.get(N) to reporting and navigation. It should also check that each listener compiles against OnItemClickListener with no leftover reference to c.c.a.d.b.